Composable slot lambdas are built through `a1.q_2.d(key, lambda, composer)`, and the declared slot types use `a1.k_2`. Neither name says what it does, so anyone reading the calculator and tab UI code has to guess. This runs through the whole codebase. The helper and its return type should carry descriptive names everywhere they are used, with no change in behaviour.

Right now every slot in these screens is built with `a1.q_2.d(intKey, lambdaObject, composer)`. In `CalculatorBoxContent` that means the two history panels handed to `k.j_2.b`. Elsewhere it means the tab row content, the dialog buttons and texts, and the key rows. Judging by how it is called, it probably remembers a composable lambda under a stable integer key, and the result is typed `a1.k_2` in signatures like `TabBarKt.TabRowContent`. The names are unclear, so I want them to read as `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl`.

This is a rename, not a new helper. A local wrapper would leave the old names in place beside the new ones. The keys 900666941 and -571993118, the `HistoryPanel` variants 0 and 1, and the changed mask 1600518 all stay exactly the same. Changing a key would probably break how remembered state lines up.

Every call site has to move together. That includes the Kotlin `ComposeUtils`, `RecentTabsLambda`, the `TabBarKt` parameters and defaults, and `AbstractInsertHelper`. Any remaining `a1.q_2` or `a1.k_2` reference would stop compiling, so I'll search the whole project. A test should confirm that the build succeeds and that the history panel still expands and collapses with `expandedState`, just as before.